The helper held in the preferenceVes fields, which finds and registers visual-element logging targets for preferences, goes by a name about account caching. That misleads anyone reading the click handlers. It should carry a name that matches what it does, and every user should be updated consistently so the code stays clear and still compiles.

In ComponentDetailsFunction, two click handlers each read a preferenceVes field into a local typed AccountCache. One belongs to AppListPreferencesPeer and the other to AppUsageListPreference. Each then looks up a LoggingTarget by preference key through findVisualElement, and each handles null in its own way. The AppListPreferencesPeer path treats a missing helper as a setup error. The AppUsageListPreference path skips logging when the helper is null. Nothing about that type is account related, so the name works against the reader. I am renaming the type to VesPreferenceHelper rather than adding a wrapper, so no indirection comes in.

Here only the local declarations change. The null checks and lookups stay exactly as they are. The same rename has to reach the field declarations, constructors, and new-instance sites in the other fragments, scopes, and listeners. Any use I miss would break the build, so a project-wide search for the old name still needs doing. No behaviour changes, so the existing click-logging tests should pass as they are. Those tests should confirm that logging happens when the helper is present and follows each handler's null path when it is absent.